The user agreement screen is steered entirely by bare numbers: the launch type that decides whether agreement is just returned to the caller or uploaded, the result code and "intValue" it hands back for agree or decline, and the activity type it passes on to the bind-phone screen after login. The same numbers are repeated in the register screen and elsewhere, so nothing ties both ends together and a typo would quietly break registration or login. Each of these values should have one shared, readable name, with exactly the same behaviour as today.

Right now UserAgreementActivity branches on mType against literals. When it equals 12032, agreeing puts "intValue" 1 into a result intent and calls setResult with 12032; declining in the dialog does the same with 0. Any other type uploads the agreement on agree, or calls loginOutAndClear on decline. After a successful upload, types 12040 and 12042 with mLoginFlag 0 open BindPhoneActivity with "activityType" 12030, type 12041 with flag 0 opens DiseaseFocusActivity, and the success toast shows for 12040 and 12042 whatever the flag.

The trouble is that these numbers form a contract with other screens. RegisterActivity starts this screen with activityType 12032 and request code 12032, and reads the result back, and it also starts BindPhoneActivity with 12030. The login callers that pass 12040, 12041 and 12042 probably live elsewhere. Nothing but matching digits keeps the two sides in step. I want every one of these to refer to a named value in com.common.constant.Constant: Constant.ACTIVITY.REQUEST_REGISTER_USER_AGREEMENT, REQUEST_NORMAL_LOGIN_USER_AGREEMENT, REQUEST_THIRD_LOGIN_USER_AGREEMENT, REQUEST_QUCIK_LOGIN_USER_AGREEMENT, REQUEST_LOGIN_BIND_PHONE, and Constant.AGREEMENT.AGREE and REJECT for the agree and decline values. The misspelling in the quick-login name is awkward, but if that name is already used elsewhere I keep it rather than rename it here.

I am not moving to an enum or a parcelable type. These values travel as Bundle ints and as startActivityForResult request codes, so they have to stay plain ints. The search screens changing alongside use the same kind of constants as switch case labels, which only works with compile-time static final ints. Keeping one Constant holder that the register, login and search screens all import is the smallest step and changes nothing at runtime, provided every constant holds exactly the old number.

That is the main edge case. Each constant has to be checked against the literal it replaces: the register agreement type against 12032, the three login types against 12040, 12042 and 12041, bind phone against 12030, AGREE against 1 and REJECT against 0. RegisterActivity probably compares the returned intValue with its agree flag, and there -1 means not yet answered, so AGREE and REJECT must not take that value. The login screens that launch this activity, and BindPhoneActivity, which reads activityType, still need a look so that they use the same names and nobody keeps a stray literal.

A test should confirm that behaviour has not changed. Launched with the register type, agreeing returns result code 12032 with intValue 1 and declining returns 12032 with 0. Declining for any other type logs out and clears data. After a successful upload with login flag 0, the normal and third-party login types open BindPhoneActivity with activityType 12030, and the quick-login type opens DiseaseFocusActivity.